When a sorted TableDataSet backed by a DataStore has a restructure pending, it reads the wrong columns. The sorted view can come out in the wrong order or pair a row's name with the wrong id. A locate on a sort column can miss the row or land on a different one. The deleted-rows view of a restructured table can also report values from the wrong columns. Before the restructure is carried out, every row must read its own columns in the sorted view, in locate and in the deleted-rows view, just as it does when no restructure is pending.

While a restructure is pending, the rows stay in the stored layout, and the table's pendingRestructure column map translates between that layout and the data set's columns. Several places skip this. FilteredKeyIndex fills keyColumnOrdinals straight from the data set's Column ordinals. IndexBuilder takes its key ordinals the same way and sizes rowBuffer from the storageDataSet. So index keys are built from, and compared against, whatever happens to sit at those positions in the stored row. In loadSearchValues the caller's values pass through applyRestructure before they are cached in searchValues. I think the primary index maps the cached values again itself, so they get mapped twice. The column matching there also uses unmapped ordinals.

The fix is to work in stored ordinals wherever the rows are stored. Key ordinals and locate-column ordinals go through table.mapOrdinal. searchValues keeps the caller's values, and only the copy used for key matching goes through applyRestructure. In IndexBuilder I size rowBuffer from the restructure's target when one is pending. When a filter listener is set, I read the whole stored row into rowBuffer and mapVariants it into filterVariants, because the filter expects the data set's columns. I prefer this to converting every stored row up front, which would mean rewriting rows before the restructure really happens.

The delete store is a separate case. TableDataStore hands pendingRestructure to both the update store and the delete store, in the index-store creation path and in setRestructure. The update store's rows are read through getOriginalRow in the caller's columns, so it needs the map. The delete store, though, is probably read through its side table in the stored columns, so giving it the map translates those rows a second time. Only the update store should get it, so the assignment there needs to be limited to the update store's idr.

The test needs a sorted table whose order is not insertion order, using a string sort on names like "n10" and "n2". It should check that each row's name matches its id, locate a row by name and check its id, delete that row, and check id and name through getDeletedRows. Then it calls restructure and repeats the whole sequence once the restructure has been carried out, so both layouts are covered.